When a tone sequence is played on repeat, only the first pass sounds right. Later passes do not start cleanly at the beginning of the tones but somewhere inside the sequence, so the repeat is garbled. Each repetition should be the same tones followed by the same one-second gap, starting exactly where the previous gap ends. The existing test misses this because it only listens long enough to hear the first pass.

The write loop in PlaybackSession advances `pos` by `slice` and wraps it modulo `pcm.length`, but the final write of each pass is clipped to `pcm.length - pos`. When the buffer length is not a multiple of `slice`, which is probably the usual case, `pos` moves past the end by more than was written. After the wrap it lands at a nonzero offset, so the next pass starts partway into the buffer. The fix is to move `pos` by the size actually written. I considered padding the buffer to a multiple of `slice`, but that would change the length of the gap and the timing of the repeat, so I reject it.

The test in ToneCodecTest plays two seconds, which covers only the tones of "123" and the start of the gap, so it never reaches the wrap. I will raise `PLAYED_BYTES` to four seconds. The test should then expect the encoded tones at sample 0, silence for the rest of the first pass, and the tones again at `tones.length + 16000`, which is the tones plus one second of gap at 16 kHz, with zeros everywhere else. I will compare that whole expected array against the played samples. Once the `Arrays` helpers are gone, that import goes too.